The news and police-news screens each carry their own check for a request that came back as nothing, separate from the normal reply handling. Failed requests should go through one consistent failure path in the screens, with no duplicated special case, so behaviour stays uniform and easier to maintain.

Right now NewsActivity checks the string from jsonHttp.SetCollect for null and returns early, leaving the collect state unchanged. It checks the GetNewsDetail result the same way and sends message 2, the no-content screen. PoliceNewsActivity does the same after GetPoliceNewsDetail. These guards sit apart from the JSON parsing in the try blocks that follow. I want to drop them. That is only correct if the request helpers no longer hand back null, so I still need to confirm that part of the shared HTTP code. If null can still arrive, constructing a JSONObject from it probably fails in a way the existing catch blocks may not handle.

I also have to check what each catch block does. For the detail screens, a failed call should still end on message 2. For SetCollect, a failure must not flip the local isCollect flag or show a success message. A test should fake a failed request for collect, news detail and police-news detail and pin down that the UI outcome matches what the removed null checks used to produce.